The multi-purpose callback class `a_2` is used across many screens as menu listeners, insets listeners, dialog listeners and more. Its name tells a reader nothing. It should carry a descriptive name everywhere it is used, so that call sites in the camera home activity and elsewhere become readable. Behaviour should stay exactly as it is.

Today LibCameraHomeActivity imports `a_2` and passes `a_2(this, 9)` to `toolbar.setOnMenuItemClickListener`. The class takes an owner plus an integer kind and dispatches on that kind. Other call sites use it with kinds 3, 5 through 8, 10 through 13, 16, 21 and 22. Across these it serves as a menu item click listener, a state listener, a TabLayoutMediator strategy, an insets listener, a dialog listener and a consent error callback. The opaque name hides all of that. CameraVideoDetailFragment already mixes `MultiTypeCallback` and `a_2` in the same file, which makes the name worse still.

I'm renaming the class to `MultiTypeCallback` in its package and updating every import and fully qualified reference. I keep the constructor and the kind integers unchanged, so dispatch does not move. I'm not splitting the class into one class per kind; that would be a much larger and riskier change. Because this is a pure rename, compiling is the main check. A smoke test that the toolbar menu here still reacts through kind 9 would confirm nothing shifted.